The audio favourites list stops paginating after some failures and refreshes. When a page request fails, scrolling never loads more items, and the skipped page is lost. After the list is cleared and reloaded, the first response is handled like a later page, and a list that had reached its end stays marked as finished. Paging should recover from failures and restart cleanly on refresh.

In loadMoreItems, isLoading is set to true and currentPage is incremented before callfavouritePagenation runs. The comment there says onFavouriteSuccess resets the flag, but onFavouriteFailed only shows the message and may log the user out. It never clears isLoading, so after one failed page the scroll listener probably keeps treating a request as pending and stops firing. currentPage also stays advanced, so a retry would skip the page that failed. In the failure handler I'll check isLoading. Only when it is set do I clear it and step currentPage back by one. That way a failure from a non-paging request does not shift the page counter.

The refresh path has a second fault. After adapter.removeList() it sets currentPage to 0, and its own comment says the response is then handled as a later page because 0 differs from PAGE_START. It also leaves isLastPage and isLoading alone, so a list that had hit its end never loads again. I'll reset currentPage to PAGE_START and clear both flags there, then update both comments. A test should fail a page request and confirm a further scroll asks for that same page again. It should also refresh after reaching the last page and confirm the response replaces the list and that scrolling resumes.